In the daily recommendation list, the divider under each row misbehaves. After items are added or the data changes, the wrong row loses its divider, and rows that are reused while scrolling can stay without one. Only the current last row should hide its divider.

Right now the adapter reads `data.size()` once in the constructor into `listSize`. The daily-divider check compares `position` against `listSize - 1`. That causes two problems. When data is loaded or replaced later, `listSize` is stale, so the hidden divider lands on whatever row was last at construction, not on the real last row. And the branch only ever hides `recycle_daily_line`; nothing makes it visible again. So a view holder that once served the last row keeps its divider gone when it is recycled for another position.

I'll compare against `getData().size() - 1` at bind time and set visibility both ways in one call. The divider is visible when `position` is not the last index and gone when it is, matching how `setGone(R.id.recycle_line, true)` is already used to show a view. Adding an `else` that re-shows the divider would fix recycling but still leave the stale size, so reading the live list size is the real fix. `listSize` is still assigned but no longer drives this check, so I'll trim its comment. A single-item list should hide the divider on its only row. A test should append items after construction and check that only the new last row hides the divider, and that rows rebound after scrolling show it again.